DispatcherProvider and AppLifecycleService are imported from scattered bare packages such as dispatchers, dispatch, common, applifecycle and lifecycle, so their real home is ambiguous. Kiosk code and its collaborators should import both from one canonical app-namespaced location, so that everything refers to the same types.

This kiosk file imports DispatcherProvider from a bare dispatchers package and AppLifecycleService from a bare applifecycle package. Other files reach the same types through dispatch, common, dispatcher, lifecycle, M3 and more. Having several package names for one concept is confusing and probably means types that disagree. I'm settling on com.raltalor.purple.android.dispatchers for the dispatcher provider and its default implementation, and com.raltalor.purple.android.lifecycle for AppLifecycleService. The lifecycle one sits next to the existing DefaultAppLifecycleService and now has a small interface exposing lifecycleState as a Flow of FOREGROUND/BACKGROUND.

In this file the only change is the two imports. Its behaviour should stay the same, as long as the relocated DispatcherProvider offers the members the kiosk code uses; that still needs a check. The Dagger factories, the plugin context and manager, and the web-store and entitlement code all have to move in step. The build compiling is the main test. Beyond that, a check that DefaultAppLifecycleService still satisfies the new interface would help.